The shared single-type RecyclerView adapter in tv.douyu.base.adapter is an abstract base class, yet its name hides that. Every screen has to subclass it and implement convert, which nothing in the name signals. It should follow the project's convention of prefixing abstract classes with "Abstract". Every caller, Kotlin and Java alike, including the video order list screen, must keep compiling and behaving exactly as it does now.

This screen sets up its list with an anonymous object subclassing CommonSingleTypeAdapter<MyVideoOrderBean>. It passes the activity, R.layout.video_order_item, mVideoOrderRcview and an anonymous CommonSingleTypeAdapter.LoadMoreListener whose onLodingMore asks for the next page only while moreData is set. It keeps the adapter in a lateinit field. The class is only ever used through subclasses like this one, so the plain name misleads. Renaming it to AbstractCommonSingleTypeAdapter makes its abstract nature visible where it is used. I am renaming rather than adding a typealias or a deprecated subclass, because a shim would leave two names for one thing. The usages are few and mechanical.

In this file the import, the field type, the anonymous superclass and the nested LoadMoreListener reference all change. The misspelled onLodingMore stays as it is, since renaming it would ripple into the listener interface. The other users need the same edit, among them CardTicketInfoActivity, MyCardTicketFragment, HitDynamicConditionView, and WeekAnnounceFragment and HourAnnounceFragment. I still need to search for any remaining references, including XML or proguard rules. A build is the main check. A quick run of the paging footer will check that load-more behaves as before.